Tapping a banner that points to a group enquete or a group schedule does nothing today. The handlers for those two banner targets are empty, so the user stays where they are. Such a banner should open the linked item the way a shared link to it does: an enquete in the group tab and a schedule in the schedule tab. This matters because these banners promote specific items, and a dead tap means users never reach them.

In the banner view, showGroupEnquete and showGroupSchedule take a group id and an item id but have empty bodies. Shared links already reach these items another way. Going by the schedule tab, MainActivity probably stores the link path and a tab name in the "url_scheme_parameter" and "url_scheme_tab" preferences. ScheduleListActivity then reads them when it is created. If the path looks like "/g/12/schedules/34", it opens ScheduleFragment once the schedule row is stored, using a ContentObserver for rows that arrive later, and then clears both preferences. I would rather feed banners into that same mechanism than build fragments from the banner. The banner's context is not the tab host and has no R.id.content to push into.

So one helper writes the path and the tab through ResourceUtil and starts TabLayoutActivity with NEW_TASK and CLEAR_TASK. The tabs are recreated, and the selected tab's screen consumes the link as it is created. The enquete goes to tab "group" with "/g/{id}/enquetes/{id}". The schedule goes to "schedule" with "/g/{id}/schedules/{id}". Whether TabLayoutActivity selects the tab from "url_scheme_tab", and whether the group tab's screen still handles the enquete path, both need a check. Clearing the task drops the current back stack, which is fine because a banner tap is a fresh navigation. A test should confirm that the schedule opens over the list exactly once, that the parameter is cleared afterward, and that Back returns to the list.